The splash manager no longer compiles against the reorganised ad and utility code. It still points at the old lifecycle tracker, the old splash-activity visibility flag, the old navigation-bar helper, the old callback package and the old splash-loading calls on AdManager2. It needs to build again while keeping its behaviour. The hot splash should still appear when the app returns to the foreground after the timeout. It should still be suppressed while an ad or the splash screen is already showing. The ad view should still be sized to the full screen height.

SplashManager registers a lifecycle observer when its feature flag is set. On ON_STOP it stores System.nanoTime() in backgroundTime. On ON_START it launches SplashActivity, but only if hot splash is enabled in AppConfig, isTimedOut() holds, adShowing is false, and the splash activity reports it is not showing. When it loads an ad, it sizes the ad slot to screen height plus navigation-bar height minus the container's bottom padding. It then asks AdManager2 for a splash ad, with or without a sub ad code. The ad module around it has been reorganised. Other loaders now call AdManager2.getInstance() with methods like loadRewardVideo and loadSplash. So the references here to ActivityTracker, SplashActivity.isShowing, AdUtils.getNavBarHeight, loadSplashAd/loadSplashAdByCode and the splashapi package are stale.

I want to track the app's overall foreground and background state, not any one activity. For that I'll use androidx's ProcessLifecycleOwner rather than keep a custom tracker alive. It dispatches ON_START when the first activity starts and ON_STOP shortly after the last one stops. That fits the background-time bookkeeping. I still need to confirm the old tracker had the same process-wide meaning, so the timeout isn't now measured from a slightly different moment. The visibility check moves to SplashActivity.sActive. I need to verify that it is set and cleared at the same points the old flag was. Otherwise a splash could start on top of itself or never start.

The rest are straight mappings. The nav-bar height comes from DisplayUtils.getNavigationBarHeight, and I'll keep the height formula otherwise the same. The plain load becomes loadAdSimple(params, activity), and the sub-code load becomes loadAd(params, subAdCode, activity). JsonUtil and SplashCallback now come from the callback package. I should check that the new AdManager2 methods still return an ExpressAd, or null on failure. The existing null check falls through to finishSplash(2), and that must keep working. The timeout message is still posted before the plain load, so that path is unchanged.

A test should pin down a few things. Going to background and returning after the timeout starts SplashActivity. Returning while an ad is showing, or while the splash activity is active, does not. Returning before the timeout does not. The computed ad height includes the navigation bar. Both load branches reach the right AdManager2 method. A null result ends the splash with code 2.